The zones list has a header row at the top, and it causes two problems. First, the first call-zone matrix never shows: position 0 is the header, but the header also takes the index of the first matrix, and the last matrix has no row. Second, when rows are recycled, a price field whose zone is missing from a matrix keeps the price left over from another row. The wanted result is that the header shows above every matrix, each matrix gets its own row, and a price with no matching zone stays blank.

Right now getItemCount returns exactly mItems.size(), and getItem uses the adapter position directly as the list index. But getItemViewType returns HEADER_VIEW_TYPE for position 0, and the header binds nothing. So the matrix at index 0 is hidden behind the header, and the count has no slot left for the last row. The fix is to treat the header as a real extra position. The count becomes size plus one, and getItem reads position minus one. I could instead leave the count alone and move the header to some other slot, but the view-type check already puts the header at 0, so offsetting the index is the smallest consistent change. getItem is only reached for non-header positions, so position minus one never goes below zero. When mItems is null the count stays 0, which means no header shows in that case. That matches the current behaviour.

The second bug is in binding. Each of the five fields (UE, one, two, three, four) is set only when a zone name matches it, ignoring case. A holder that is being reused keeps whatever text it had before. I'll clear all five fields to an empty string right after fetching the outbound zones and before the matching loop. That way any zone that doesn't match leaves its field blank. The reset only happens when callZoneMatrix is non-null, and that is the only branch I'm touching. The null-matrix path still needs a look to see whether it should blank the fields too. The comments describing both behaviours need updating to match.

Tests should check the following. For n matrices the count is n+1. Position 0 gives the header type. Position k binds mItems[k-1]. The last matrix is reachable. Binding a matrix that is missing, say, zone "UE" leaves that field empty, even if the holder was bound earlier to a matrix that had it.